When the user pauses the photo-effect preview, then leaves the screen and comes back, the background music starts playing again by itself. A preview the user paused should stay paused until they tap it again. The back button should still stop the music and leave the screen.

The preview screen's onResume restarts playback whenever a player exists and is not already playing. So after the user taps previewLayout to pause, a pause and resume of the activity turns the music back on against their choice. The Done path also stops the player, so the same resume logic probably restarts music there too. The fix I want is for onResume to respect whether the preview is paused. It should restart only when the user did not pause it and Done did not stop it. Unconditional restarting is simple, but it is wrong once a user-controlled pause state exists. I still need to check how the tap handler records that paused state.

In the test, I extend the existing missing-photo scenario after the valid photo opens. The test taps the preview to pause it, calls onPause and then onResume, and asserts the player is not playing. A second tap must resume playback. Back must still stop the player and finish the activity. The test name changes to describe this.